The device info header no longer gets the item type it was written for. The presenter's getView() now hands it a more general item whose observable fields have different names, so the header's binding no longer matches what it receives. The header should show the same things as before: the device name, the device picture (with the default icon when there is no address), the label text, the sharer's name icon, the cloud badge and the status icon for an upgrade or an offline device. The field-to-view mapping should also be written down, because the generic names do not explain it.

The binding pulls every value from the item that the presenter returns. Today it reads name, statusCode, subtitle, iconText, description, label, enabled, isOffline() and getDefaultImage(). Each observable field owns one dirty bit, 0x100 marks a presenter change and 0x200 a full rebind. The masks it tests, such as 0x308, 0x310, 0x340 and 0x301, decide which views get refreshed. If the item is null, every local falls back to null, 0 or false.

The item behind the header is moving to general-purpose fields: title, label, hint, description, count, tip, checked, a read-only flag and an icon resource. This matches the broader renaming going on around the device settings code. The mapping is not obvious. The shown name now comes from title. The picture's address comes from label, with getIconRes() as its default. The label text comes from hint. The name icon comes from description, which is used for a sharer's icon. The cloud badge comes from count and tip. The status icon comes from checked, meaning an upgrade is available, and from isReadOnly(), meaning the device is offline. I want to keep the meaning of each view and only change where its value comes from.

The simplest fix is to swap the source field inside each existing block. The masks, the local variable names and the view setters stay as they are. I could rename the locals (nameField, statusCodeField, iconTextField and the rest) to match the new fields. That would make a larger edit in a file whose structure depends on the bit layout. Instead I keep them and write the mapping into the class comment, so a reader can see which generic field feeds which view without tracing every block.

There are two edge cases. First, getIconRes() is read only under the 0x310 mask, and loadDeviceImage is called only under that same mask, so the 0 fallback for a null item still never reaches it. The existing comment stays true with the new getter. Second, the dirty bits are tied to the fields the binding registers for change callbacks. The registration and onFieldChange code elsewhere in this file probably also names the old fields, so it needs a look. Each bit must still belong to the field that now feeds its view, or a change to one field would refresh the wrong view. The presenter and the layout's variable type also need checking so that they produce the new item.

A test should bind an item whose fields all hold distinct values and check each view. The name text should come from title and the label text from hint. The image should load from label and fall back to the icon resource when there is no address. The name icon should follow description. The cloud badge should follow count and tip. The status icon should follow checked and isReadOnly(). It should then change one field at a time and confirm that only the matching view updates. Finally, it should bind a null item and confirm nothing throws.